When a fixed expense's stored day is past the end of the current month, such as 31 in February, the next due date after today's passes lands on the shortened day. It should land on the stored day in the next month, so days-left comes out correct.

The days-left calculation first clamps the stored day to the current month's length, giving `dueDay`, and builds `nextDue` from it. When that date is today or earlier, it calls `plusMonths(1L)`. That keeps the already-shortened day. A stored 31 seen on the 28th of a 28-day February becomes the 28th of the next month, not the 31st, so the count is short. The fix is to clamp again after moving forward, using the stored `expense.dayOfMonth` and the next month's `lengthOfMonth()`. That way the day is measured against the month the date actually falls in. The comment needs to describe this rule.

The branch where the due date is still ahead this month stays as it is. The narrowing to int still holds, because the gap stays within about one month.

A test should pin down a stored 31 with today on the last day of a short month, which should give the 31st of the following month. It should also cover a stored day that fits both months, to confirm nothing else changes.

The card closing and payment dates and the fixed-expense reminder scheduling probably use the same `plusMonths` pattern and need the same correction.